The mock backend that the app tests run against returns English error messages such as "wrong password", "wrong code" and "not signed in". The real service shows users Chinese text. The tests should expect the Chinese messages, so they check the same toasts users actually see.

Right now the login test waits for a toast reading "wrong password" after a bad password. It also waits for "wrong code" after a bad SMS code. Those strings come from the mock server's error responses, not from app resources, so the toast just echoes whatever message the server sends. The server messages are probably moving to Chinese to match the real API: "密码错误" for a bad password and "验证码错误" for a bad code. Every test that asserts on the echoed text then has to follow. I'm changing only the expected literals inside the same `app.await` and `ShadowToast` checks. The follow-up assertion, that the user id stays empty, remains as it is.

The same literals appear in other tests, so they need the same update. The pay-password, account-manager and check-code tests use "wrong code". The member-code test uses "not signed in". The staff comment test uses "missing content". The store-dialog test checks another message, and the reset-password call checks "wrong password" in the server response. I still need to search the project for any leftover English server message. The tests should pin the exact Chinese string, so a wording drift on the server side shows up as a failure.